The community home list adapter and its diff callback are still typed on the old community home UI model. The presenters that feed this screen now build and submit lists of CommunityHomeItem, so the adapter no longer matches what it receives. The home feed's notices, best section, latest posts, loading footer and ad banners cannot be handed to the list as they are. I want the adapter and diff callback to work directly on the item type the presenters produce. Binding and post clicks should behave exactly as they do today.

Today CommunityHomeAdapter is a ListAdapter over CommunityHomeUIModel. On a row click it checks for CommunityHomeUIModel.CommunityHomePostModel and passes latestPostItem to listener.onClickPostItem. Any other item is ignored, and so is any click while bindingAdapterPosition is below zero. In onBindViewHolder it casts the item to a model variant chosen by holder type: notice, best, post, footer and ad banner. Divider holders have no branch. Both presenters keep their lists as CommunityHomeItem and submit those. One of them now looks for CommunityHomeItem.LatestItem when adding, removing or updating posts. The adapter's element type therefore no longer matches the lists it is given.

I could keep the old model and map each presenter list into it before submitting. That means two parallel hierarchies describing the same rows and a conversion step to keep in sync. Moving the adapter onto CommunityHomeItem is the simpler path. NoticeItem, BestListItem, LatestItem, LoadingItem and AdBannerItem stand in one-for-one for the old variants. LatestItem still carries latestPostItem, and AdBannerItem still carries adBanner and adSpace. The bodies can stay as they are and only the type names change.

The casts in onBindViewHolder trust that getItemViewType and onCreateViewHolder agree through CommunityHomeUIType ordinals. If a variant maps to the wrong ordinal, the cast throws a ClassCastException instead of quietly showing the wrong row. I need to check getItemViewType against the new variants as well. The ad banner branch runs on every bind, including rebinds after scrolling back, so the listener can receive the same banner more than once. This change does not affect that.

CommunityHomeDiffCallback has to move to CommunityHomeItem too. It keeps using plain equality for both identity and contents, so an edited post is still treated as removed and reinserted. The bind methods on NoticeViewHolder, BestSectionViewHolder and LoadingFooterViewHolder probably take the old types as parameters and need a look. A test should check several things. Each CommunityHomeItem variant should get the expected view type and bind without a cast failure. A click on a LatestItem should call onClickPostItem with its latestPostItem, and a click on any other row should do nothing. An AdBannerItem should bind its banner and ad space.